The feed list adapter is built on a local adapter base class that we want to drop in favour of the binding-collection-adapter library's recycler adapter. Right now FeedListAdapter cannot move over cleanly. It should extend the library adapter, keep inflating and binding feed cards exactly as it does today, and compile against the library's override signatures.

FeedListAdapter currently imports ContentModel from the local adapter package and overrides createBinding, which takes layoutId before the inflater, and bindViewHolder. I want it to sit on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. That class's hooks are probably onCreateBinding(inflater, layoutId, viewGroup) and onBindBinding(binding, layoutId, viewType, position, item), though I need to check the library version in use. To keep the class declaration and any other references unchanged, I'll import the library class under the alias ContentModel. Renaming every use would be the alternative, but that touches more lines for no behavioural gain. The parameter reorder matters. The body refers to its arguments by name, so the inflater/layoutId swap should not affect the DataBindingUtil.inflate call. Still, I'll read the override carefully so the two are not mixed up.

The bodies stay as they are: the compact-mode layout substitution and the single per-bind read of the corner radius. One thing needs a look. If the library's onBindBinding does the default variable binding and the old base class did not, then skipping a super call changes behaviour. I'll check what the old bindViewHolder relied on. A test should inflate each feed card type and confirm that the layout substitution outside compact mode still happens and that every card gets the same corner radius.